ArrayUtils does not compile because an unresolved merge left conflict markers between two sets of additions. One side adds a float-array join helper and the other adds list last-index and index-overflow helpers. All of these helpers should be kept and the class should build again.

The class currently holds raw conflict markers. The HEAD side brings in join(float[], String), which appends each value with the separator between them and returns the text. The main side brings in getLastIndex, which returns list.size() - 1, and throwIndexOverflow, which throws an ArithmeticException with the message "Index overflow has happened." Both sides add independent methods, so neither one should win. The right resolution is to keep all three. Picking just one side, as the markers invite, would silently drop helpers that callers elsewhere probably depend on.

Deleting the markers alone is not enough. Inside the conflict, join's closing brace is missing because the shared "}" after the markers was meant to end whichever side was chosen. I have to close join with its own brace and a blank line before getLastIndex, and let the existing trailing brace close throwIndexOverflow. A quick compile plus a test would confirm it. The test should check that join of 1.0 and 2.5 with "," gives "1.0,2.5", that getLastIndex on an empty list returns -1, and that throwIndexOverflow throws ArithmeticException with that message.